The monitoring switch in the settings list does not control what the Tunnel monitoring page shows. Toggling it flips ping monitoring instead of the tunnel statistics setting, so the page and the switch disagree. The switch should turn tunnel statistics on and off.

Today the case for position 4 in SettingUpdateContinuation copies `syntax.state.monitoringSettings` with `isPingEnabled = enabled` and saves it through `monitoringSettingsRepository`. The Tunnel monitoring page reads the tunnel statistics flag in monitoring_settings, not the ping flag. So the user flips one value while the page reflects another. Cases 5 and beyond, such as local logs, stay as they are.

Rather than building a whole `monitoringSettings` copy from the state snapshot, I want a targeted write of only the tunnel statistics value. I do it with `androidx.room.util.performSuspending` on the underlying store, reached by casting `viewModel.providerSource` to `settings.SettingsStore`, and pass `app.dao.SettingsUpdate(3, enabled)`. The exact meaning of the `false, true` flags and of the 3 still needs a check against the DAO. The cast throws if `providerSource` is ever a different implementation, so I need to confirm that it always is one. I note the intent in a comment.

A test should check three things after toggling position 4: the tunnel statistics value is persisted, `isPingEnabled` is unchanged, and the other monitoring fields are untouched.